The static accessor on EvmeTraApplication that every screen uses to reach the application object and its controllers is called getInstance_2. The name says nothing about what it returns, and the "_2" suffix hints that some other instance getter exists, which it does not. The system settings page, the charge page, the entry activity, the charge history list and the UI tests all call it constantly. I want the accessor to have a name that plainly says it returns the EvmeTraApplication for a given context, and every caller updated. Behaviour must not change.

Right now every place that needs a controller goes through EvmeTraApplication.getInstance_2(context), then .controllers.getController(SomeController.class), and casts the result. In SystemPage this happens in several places. The update button fetches UpdateController. The city refresh button fetches DataController and calls updateCityList(false, null). The constructor reads the stored send-type config. The image size checkbox listener writes the picture size choice. destroy() removes cityListListener from dc.citiesInfo. setCityList() fills the spinner. The pattern is the same everywhere; only the accessor's name is the problem.

The cause is naming, not logic. The "_2" suffix makes a reader look for a getInstance or a getInstance_1 with different semantics, and it is unclear from the call sites what the number means. I am renaming it to getEvmeTraApplication, which matches the return type and reads naturally next to the local variable app.

I considered keeping getInstance_2 as a deprecated wrapper that forwards to the new name. That would only make sense if code outside the project depended on it. As far as I can tell the callers are our own activities, pages and tests, so a full rename is cleaner and leaves no second entry point. I also considered having callers cast getContext().getApplicationContext() themselves. That would scatter the cast across dozens of sites and bypass whatever the accessor does internally. I still need to check what that is before deciding it is trivial, so I keep the static accessor and change only its name.

The rename must be complete or the build breaks. I need to update the method definition in EvmeTraApplication. I need to update SystemPage, ChargePage (including the final dc in the constructor and the listener in onExcuteResult), Entry (the handler and onDestroy), ChargeInfoListActivity, BrowseJobsTest, and any other caller a project-wide search turns up. The arguments stay as they are: getContext(), this, Entry.this, or the MainActivity in tests. I will not touch the casts, the getController calls or anything around them. No context type should be handled differently, so the accessor body should stay exactly as it is.

For verification, the main check is that the project and tests compile with no remaining reference to the old name. BrowseJobsTest already reaches DataController through the accessor after login and waits on the title button. Running it confirms the renamed path still returns the same application and controllers. A grep for getInstance_2 should come back empty afterwards.